Several dialogs, including the password-rule verification dialog, give their window a transparent background using a bare numeric colour literal. The intent is hard to see at a glance. The dialog code should state plainly that the background is transparent, with the on-screen look staying exactly as it is.

Right now `initView` in `VertifyPwdRuleDialog` requests `Window.FEATURE_NO_TITLE` and then calls `getWindow().setBackgroundDrawable(new ColorDrawable(0))`. The 0 is an ARGB int with alpha zero, so the window background is already fully transparent and the inflated layout supplies the visible shape. Nothing is broken. The issue is readability: a reader has to know how `ColorDrawable` interprets its argument to see that 0 means transparent. `Color.TRANSPARENT` is the same value (0), so swapping it in keeps the behaviour and makes the intent obvious. The only other edit this file needs is an import for `android.graphics.Color`.

The same literal appears in `UserProtocolDialog` and `TripConfirmDialog`, so I'll change those the same way and keep the dialogs consistent. `UserProtocolDialog` probably still needs the `Color` import checked. In the same spirit, the `SDK_INT >= 21` check in `NewSettingsActivity` reads better as `Build.VERSION_CODES.LOLLIPOP`. A test can only confirm that the dialog window background is still transparent and that the layout renders as before.